When a complaint is submitted with attached evidence photos, any photo whose compression failed is silently left out of the upload. If every selected photo fails, an empty file set is submitted. Every selected photo should still be uploaded, and nothing should be submitted with no evidence files.

Today the submit path walks `xuanZhongList` and builds `files` only from entries that have a non-empty `getCompressPath()`. An item whose compression failed has no compress path, so it is dropped without any notice. That means the uploaded set can be shorter than what the user picked. In the worst case `files` is empty and `submit(files)` still runs, so the complaint goes out with no evidence even though photos were chosen. The existing comment already admits this.

I'll fall back to the item's `getPath()` when the compress path is empty. The picked original is still a valid file, just larger, and the user expects it to be sent. After the loop, if `files` is still empty (no item had either path), I show the existing "请选择上传凭证" toast and return instead of submitting. Tests should check three cases: a mixed selection uploads one file per item, an uncompressed item sends its original path, and an all-empty selection makes no `submit` call.